On the team "assign camerist" screen, if loading the next page of the list fails, the page counter stays moved ahead. Retrying the load-more then skips the page that failed, so entries go missing from the list. A failed page should be requested again on retry.

The error callback `getError` only tells `refreshLayout` that the refresh and the load-more both failed. It never touches `mPage`. The load-more path probably raises `mPage` before it calls the presenter. After a failure, the next pull-up then asks for the page after the one that failed, and that page's data is never shown.

The fix is to step `mPage` back by one inside `getError`, but only when the failure came from a load-more. I tell the two cases apart by checking that `refreshLayout.getState()` is `RefreshState.Loading`. A pull-to-refresh failure keeps its own value. I also require `mPage > 1`, so the counter can never fall below the first page. This check has to run before `finishLoadMore`, because that call changes the layout's state. A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also confirm that a refresh failure leaves `mPage` unchanged.